The drag-to-dismiss handler and the many other UI pieces that hold mutable state all use the generic `MutableState` type. The codebase should instead refer consistently to the state-holder abstraction everywhere. That keeps the handler's constructor compatible with the callers that now pass that type.

Right now `DismissDragHandler` stores `offsetState` and `releasedState` as `MutableState` and takes them as `MutableState` in its constructor. The sibling `DismissDragGesture` has the same two fields and constructor parameters. Callers like `LooksSwitchSection`, `MediaHeaderBlock`, `UiUtils`, `SwitchAction` and `PreprocessCallback` all cast or declare these values as `MutableState` too. I'm moving the whole set to `StateHolder` at once. If only some classes change, the constructors stop matching what callers pass, and casts like `(StateHolder) this.target` would mix types. I'm only touching the declared types. The field names, parameter order, constructor assignments and the use of `setValue` and `b()` stay exactly as they are.

Other files that construct these handlers still need checking, since call sites I haven't updated would probably fail to compile. Any remaining `MutableState` casts on remembered values also need a search. A test should build a `DismissDragHandler` with `StateHolder` instances and confirm that dragging and release still update offset and released state.